The service factory still builds the number location model through an old Geocoder2 type that other files have already dropped. Those files now point at app.location.NumberLocationModel. The factory should build that same model, with the same number sources, setting and package models and blocked call repository, so every caller of the service container gets one consistent location model.

Today the branch of ServiceFactory that logs "numberLocationDataSource" builds Geocoder2 from app.geocoder, passing named arguments: numberDetailsSource, targetOperatorSource, connectivityModel = settingModel, packageModel, and repo from BlockedCallsModule.blockedCallRepository(). The NumberLocationSource import also refers to app.number, while the code elsewhere has moved on. The service container casts the result of ServiceFactory(3) to a Geocoder2 that is now aliased to app.location.NumberLocationModel. Other callers call lookupLocation on it. So this factory has to build that class too, or the cast and calls will not line up.

I keep the Geocoder2 alias on the import so the body barely changes, and I point NumberLocationSource at lookup.LookupService. NumberLocationModel is Java, so named arguments won't work. I pass the arguments by position instead: primary source, fallback source, setting model, package model, then the last argument. I leave a comment saying so. The setting model has to be cast to app.settings.SuspendMarker to match the Java signature. That cast throws if settingModel is ever something else, so I need to check what the settingModel here actually is. A test should check that ServiceFactory(3) returns a NumberLocationModel wired with these two sources and that the container's cast succeeds.